When the track-info dialog opens for an item that has no metadata, the loaded state refreshes before the info fields, the track views and showingTrackInfo are set. The refresh should see the finished track-info state, in the same order as the path that has info.

At present this Runnable removes dialog 3 and calls resetDialogState, then calls refreshLoadedState straight away. Only after that does it fill infoTitle and infoPath from the item and blank the other info fields, call updateTrackViews and set showingTrackInfo to true before showDialog(2). The old comment admits that this differs from the TrackInfoCallback no-info path. Whatever refreshLoadedState reads probably sees stale or just-reset info fields and a false showingTrackInfo. I move the call so it runs after showingTrackInfo is set and just before showDialog(2). I don't add a second call, which would only repeat the work. I reword the comment so it no longer claims the ordering differs.

The same Runnable exists in several sibling activity variants, with different field names (trackTitle, trackLocation, infoUrl), so each of them needs the same reordering. A test should open the info dialog for an item with no metadata. It should assert that refreshLoadedState runs after showingTrackInfo is true and the item's title and path are set, and before showDialog(2).